The extension functions on SearchViewModel that push a saved-well edit into the store are called dispatch and dispatchAlt. The names don't say which one saves a well and which one removes it. They should have descriptive names so callers can tell them apart.

Today dispatch and dispatchAlt both call store.replaceData with a SavedWellEdit for the given WellLocation. They differ only in the second argument: 0 for dispatch, 1 for dispatchAlt. SavedWellEditCoroutine.invoke picks dispatchAlt when kind == 1 and dispatch otherwise. Nothing in the names tells a reader what 0 and 1 mean. I read kind 1 as the save path and kind 0 as the remove path. That reading should still be checked against how SavedWellEdit interprets the flag before I commit to the new names.

I'm keeping this a pure rename: removeWellFromStore for the 0 case and saveWellToStore for the 1 case. The bodies stay the same, and invoke keeps the same branching on kind. I could replace the integer with an enum or a boolean, but that would change SavedWellEdit's constructor and every caller. I'd rather keep that out of a naming cleanup. Every call site of the old names elsewhere in the project needs updating. The parallel waypoint helpers (load/loadAlt) and the notes helper (delayedAction) get the same treatment so the naming stays consistent. A test should pin down that kind 1 reaches the store with SavedWellEdit(item, 1) and any other kind reaches it with SavedWellEdit(item, 0).